The restaurant details screen should set up its list of gathered thali pages when the screen resumes, not when the activity object is built. Coming back to the screen, for example from the cart, must keep the pages already collected rather than starting empty.

Right now `tempList` is created by its field initializer, so it exists as soon as `RestorentDetails` is constructed and lasts for the life of that instance. I want its creation to sit in `onResume`, next to the other per-resume setup such as the cart bar refresh. The risk is that `onResume` runs on every return to the screen. Allocating a new list there each time would throw away the thali pages collected so far. So I create it only when it is still null. The first resume gets an empty list, and later resumes keep whatever has been gathered. That guard is the whole point of the change, and I will leave a short comment saying so.

The field becomes nullable until the first resume. I still need to check whether anything reads or appends to `tempList` earlier, for example in `onCreate` or in a network callback started from there. Any such use would now hit a null. A test should resume the activity twice with pages loaded in between and confirm that `tempList` keeps its contents and identity. It should also confirm that the list is non-null once `onResume` has run.